The settings list adapter still declares its holder-creation and binding methods in terms of ViewHolderBase, an unclear intermediate holder type. The other list adapters and callbacks are moving to RecyclerView's own holder type. This adapter needs to follow so the signatures stay consistent with its base class and RecyclerView.

Right now SettingsListAdapter, which extends TrackAdapterBase, overrides onCreateViewHolder to return a ViewHolderBase and onBindViewHolder to take one. The sibling adapters (DestinationTreeAdapter, PreviewOrderAdapter, MultiViewTypeAdapter), the swipe callback, and HistoryItemHolder are all switching to RecyclerView.ViewHolder. Once they do, these overrides probably no longer match what the base declares. So I am changing both signatures to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. I am not keeping a ViewHolderBase alias around, because that would leave two names for the same holder role.

The method bodies stay as they are. onCreateViewHolder still inflates exo_styled_settings_list_item and returns a SettingsViewHolder. onBindViewHolder still casts to SettingsViewHolder. That cast holds only if SettingsViewHolder is itself a RecyclerView.ViewHolder, and I still need to confirm that, along with TrackAdapterBase's declared signatures. A compile of the module is the main check. A simple test that creates and binds a settings row through the adapter would confirm the cast and the enabled-state handling still work.